The camera and rendering code in the menu screens is hard to follow because the names say little about what things do. The camera classes carry bare numbered names. The scene traverser's call for installing the view doesn't say that it takes a camera. The look-at camera's "offset" is really the point it aims at. The renderer's two calls around a frame read as "render" and "render overlay" when they actually open and close drawing on the screen graphics. The rider screen, and the other screens that share these types, should read clearly, and nothing they do should change.

Today the rider screen's init path builds its scene camera from the screen size and hands it to GameData.sceneTraverser through setScene. It then wraps that in a second camera built with (10, 32767, 800, width, height, world). It places the camera with setPosition and aims it with setOffset, using different values when screenHeight is above 160. In the draw path it calls GameData.renderer.render on the screen graphics, renders the current rider, updates the traverser, then calls renderOverlay. It calls renderOverlay again in the catch block. The pairing only makes sense once you know that "render" opens drawing on the graphics target and "renderOverlay" closes it. The numbered camera types and setOffset hide the same kind of meaning: the second camera looks at a target point, and the first is the node that the traverser treats as its camera.

The root problem is naming, not behaviour, so I am renaming and changing no logic. I considered a comment at each call site, but these types and methods are shared by PlanetSelectScreen, TitleScreen and GameplayScreen. Comments would have to be repeated in each screen and would still leave misleading names in the API. Renaming the declarations once and updating every caller fixes it where it starts. The shadow mesh call in the three slide states gets a new name as well. Its arguments stay exactly as they are: 4096 + i, 4096, 4096 + i. Only the method name changes at this call site.

The other screens have to change with this one. PlanetSelectScreen uses the same pair of camera types and the same traverser and target calls. TitleScreen uses the scene camera and the bind/release pair around its frame. GameplayScreen uses the scene camera together with a third numbered camera, and that one needs its own clearer name plus renames for its layer, view-angle and wobble members. The texture source type and a couple of node methods in PlanetSelectScreen are renamed in the same pass. I still need to search the rest of the project for any remaining references to the old names, because anything missed will fail to compile.

On edge cases, the catch branch in the rider screen's draw has to keep releasing the target exactly as the success path does. If it doesn't, an exception during rider rendering would leave the graphics bound. Both branches keep the same call, just under the new name. The screenHeight > 160 split keeps its positions and target values unchanged, and camera.update(0L) still follows immediately after them.

Since the intent is zero behavioural change, the main check is that the project builds with no references left to the old names. After that, each screen should draw exactly as before. The rider screen's camera framing at both screen-height branches, the rider slide-in and slide-out with its shadow, and recovery when rendering throws are the cases worth confirming on a device or emulator.